The shop and payment screen's key handler compares incoming keys against bare numbers: 8 to confirm, 1 for up and 6 for down. A reader has to know that these match the standard MIDP game-action codes, and the comments repeat the numbers instead of saying what the keys are. The same habit runs through the other input handlers. I want these checks to read as FIRE, UP and DOWN, with comments to match. Nothing a player does or sees should change: the same keys must confirm and move in the main menu, the item list and the payment choice.

Today `handleKey` in `ResourceLoader` branches on `screenMode`. In modes 0, 1 and 5 it treats `key == 8` or `KeyCodes.SOFT_LEFT` as confirm, `KeyCodes.SOFT_RIGHT` as back, and `key == 1` or `key == 6` as moving `menuCursor`, `selectedIndex` or `payChoice` up or down within their bounds. The logic is correct, but the numbers carry no meaning on their own. The comment in mode 1 says "Key 8 and select both confirm. Keys 1 and 6 move the cursor", which only restates them. The values are the MIDP `Canvas` game actions (UP is 1, DOWN is 6, FIRE is 8), so the handler probably receives game-action codes that were already converted upstream. I still want to confirm that against the caller.

The simplest readable fix is to compare against `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` directly and import `javax.microedition.lcdui.Canvas`. I could add my own names to `KeyCodes` next to `SOFT_LEFT` and `SOFT_RIGHT`, but those would only copy platform constants with the same values. They would also risk drifting from the other handlers, which are moving to the `Canvas` names too. The soft keys stay on `KeyCodes` because `Canvas` has no portable constants for them. I also rewrite the mode 1 comment so it names FIRE, the left soft key, UP and DOWN.

Because every constant equals the number it replaces, each branch stays the same. That covers the alreadyOwned check, `startPurchase(itemIds[selectedIndex])` when `payChoice` is 0, the reset to mode 0 or `resetState()` on the right soft key, and the cursor bounds. The order of the if/else chain is unchanged, so no key reaches a different branch. Modes 8 and the others further down need a look for any remaining bare numbers. The same conversion is going through the other input handlers, including the digit and pound keys elsewhere, so this file should match them.

A test should pin down the behaviour, not the spelling. In mode 0, FIRE or the left soft key with `menuCursor` at 0 enters mode 1 with `selectedIndex` reset to 0. In mode 1, UP and DOWN stop at 0 and at `optionLabels.length - 1`, and the right soft key returns to mode 0 with the cursor at 0. In mode 5, DOWN raises `payChoice` only from 0 or below, and UP lowers it only above 0.